In the built PipelineSuspendLambda, case 14 is the cloud sync processor's step that resolves a media reference to a file. Right now it only throws "waits in PipelineSuspendLambda.2", so cloud sync cannot resolve media at all. Case 14 should work in the build, resolving through the processor's current content store API, and it should be defined in one place only. The waiting copy should keep just the cases that are still pending.

This copy of PipelineSuspendLambda holds the bodies that are not yet in the build. Case 14 lives here as four pieces. A constructor takes a CloudSyncProcessor and a MediaReference2. create rebuilds the lambda with caseId 14. invokeSuspend calls owner.resolver.resolve(type, name). In invoke, case 13 and case 14 share an identical body that calls create and then invokeSuspend with Unit. The built class lists 14 among the ids it throws for, and its comment counts 14 among the waiting cases.

I am moving case 14 out of here, not keeping a second copy. Two definitions of the same case id would drift apart. The move is also not a straight copy. In the built class the body has to call contentStore.resolveFile(mediaReference2.mediaType, mediaReference2.path), not resolver.resolve(type, name). I still need to check that CloudSyncProcessor and MediaReference2 expose those members under those names. Here I delete the constructor, the case 14 arm of create and the case 14 body. In invoke I drop only the case 14 label and keep a single copy of the shared body, so case 13 behaves exactly as before. Before I delete the constructor, I need to confirm nothing else in this copy builds a lambda from a CloudSyncProcessor. The built class needs its comment updated to "0-13, 15, 17". The same pass moves the processor's case 4 out of ContinuationBranch and drops the CloudSyncProcessor constructors of SuspendTask. I should check what each of those pieces still calls.

Tests should pin these down. create on a case 14 lambda returns a new instance with caseId 14 that carries the same processor and reference. invoke then returns whatever the content store resolves for that media type and path. A failed result passed to invokeSuspend is rethrown. Cases that are still pending, such as 15, keep throwing the waiting exception.